The city timetable activities cast the result of findViewById to ImageView just to attach a click listener to the back button. They also import ImageView only for that cast. This noise repeats across many screens, and the code should read as plain lookups without the redundant casts or imports.

In osmanabad's onCreate, the back button is looked up with findViewById(R.id.back_btn), cast to ImageView, and then given a BackPressListener(this, 3). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever turns back_btn into a different view, the app would throw a ClassCastException at runtime. The ImageView import exists only to serve this cast. I'm dropping the cast and calling setOnClickListener on the returned View. That leaves the import unused, so it goes too.

Assigning searchView already relies on the generic findViewById inferring the type, so I'm following that style rather than adding a cast to it. The same pattern shows up in saswad, risod, pimpalner, parola, paratwada and ramtek, where some SearchView, TextView and RecyclerView casts can also go, so I'm cleaning those up together. Behavior should not change. A check only needs to confirm that the back button still calls the listener with the same argument, here 3.